Our binding classes, including the marquee row, still implement the androidx ViewBinding contract. Shared project code expects its own binding contract for reaching a binding's root view. Every binding, this one included, should satisfy that contract and hand back the same root view.

MarqueeRowBinding currently implements androidx.viewbinding.ViewBinding. It holds rootView, iconView, dividerView and marqueeText, and exposes its root through an overridden getRoot. I am moving it onto the project interface sayjadthmer.sagnbrlamer_2, whose name is unclear to me. The same move is happening across the room bindings and SimpleBinding. That interface needs saveibgomer() to return a View. I have it delegate to getRoot() instead of reading the root field directly, so getRoot stays the single source for the root view. With the androidx interface gone, its import is unused and goes too.

getRoot keeps its @Override annotation. That only compiles if the new interface also declares getRoot, which it probably does, but I need to confirm it. Any caller that takes these bindings as androidx ViewBinding also needs a look, since they no longer satisfy that type. A test should check that saveibgomer() returns the very same instance as getRoot(), which is the root ConstraintLayout.